When a variable override file spells a name in a different case from how it is later looked up (for example "$batch_last_success_run_ts"), the name passes the allowed-name check but the override is silently never applied. Overrides should take effect regardless of how the file capitalises the name.

Right now the allowed-name check upper-cases both the ALLOWED entries and the name read from the file, so a lower-case spelling passes. The entry is then stored in `overrides` under the file's own spelling, though, and `valueOr` looks names up exactly as given. A file that writes "$batch_last_success_run_ts" loads cleanly, with no SKIPPED message, and then never matches a lookup. That mismatch is the bug.

I store the key as `name.toUpperCase()`, matching how the allowed set is built, so the exact lookup in `valueOr` finds it. The alternative is a case-insensitive map or upper-casing inside `valueOr`. Normalising once on insert is the smaller fix. It does mean callers of `valueOr` are probably expected to pass upper-case names, which I still need to confirm. A side effect is that two keys differing only in case now collapse into one entry, and the later one read wins. I update both comments to say so. A test should load a lower-case allowed name and check that `valueOr` returns its trimmed value.